The payment helper code has small readability problems. Locals in the pay paths carry the `m` prefix that this code uses for fields (`mActivity`, `mIntent`), which makes them read like members. The `weixinCallback` else-block ends with a stray semicolon. The DangBei pay activity is started with a bare `101` even though `AppActivity` already keeps that request code in a private constant. I want these cleaned up so the helpers read consistently and the request code has one source of truth. Runtime behaviour must not change.

Right now `ThirdPayHelper.pay` fetches `AppActivity.getCurrentActivity()` into a local named `mActivity`, and `realPay` builds its intent in a local named `mIntent`. The `m` prefix is how this code marks fields, as with `mCurrentActivity` in `AppActivity`, so on locals it misleads. `MipayHelper.pay` and `WeixinHelper`'s share and `wxpay` methods use the same `mActivity` pattern, so I rename all of them to `activity` and rename the intent to `intent`. The empty statement after the else-block in `weixinCallback` compiles but is noise, so it goes.

The more meaningful fix is the request code. `realPay` calls `startActivityForResult(mIntent, 101)`, and `AppActivity` already declares `DANGBEI_PAY = 101`, documented as the request code for the DangBei pay activity started by `ThirdPayHelper.realPay`. Keeping two literal copies risks them drifting apart. `AppActivity`'s result handling probably matches on that constant, so a drift would silently drop payment results. I could add a second constant in `ThirdPayHelper`, but that only moves the duplication. Widening the existing field from private to public lets the sender and the receiver share one definition, and that is the smaller change.

The value stays 101, so the round trip through `onActivityResult` behaves exactly as before. The extras, the price formatting and the error callback are untouched. A test, or a quick manual pay flow, should confirm that the DangBei activity is launched with request code `AppActivity.DANGBEI_PAY` and that its result still reaches the payment callback. It should also check that the null-activity paths in all three helpers still only log.